The shared base class for the forum, mail and zhongr tests is named PartJTest. That name only makes sense to someone who knows the internal job numbering. It should be renamed so the name says which areas it serves, and every test that extends it should follow.

ForumTest extends PartJTest, an abstract class in com.dalvoto.manage.ui.activity. It holds the shared steps of the forum, mail and zhongr tests: reading or tapping a list row, handing back a picker's answer, and reading the last toast. It also has a @Before that opens forms in add mode. The name "Part J" describes nothing in the app, and the class's own doc comment has to spell out what it covers. I am renaming it ForumMailZhongrTest, in the same package, with the same body, still extending AppTest. That is a pure rename with no behaviour change. The PartH helper used by ProjectPlanTest gets the same treatment as ViewSteps.

Beyond this file, every subclass needs both its import and its extends clause updated. That covers MailTest, PostChangeTest, StarPointsTest, PromotionTest, QualificationTest, RationalizeTest and ProjectPlanTest, plus any stray references I still need to grep for. In this file I only swap the import and the superclass. No new test is needed. The whole suite should compile and pass unchanged, since inherited helpers and setup keep working only if the rename is complete.